The file control block generators compare record types against the bare numbers 0, 1 and 2 in many places: access method selection, key value and filler generation, and relative key selection. A reader has to check comments to learn that 0 means indexed, 1 relative and 2 serial, and the same test is repeated in two generators, so they can drift apart. I want these record type checks to read by meaning rather than by number, in both generators, and the generated COBOL must stay exactly the same.

Today this generator chooses the access method string from the file type and a numeric record type. For auxiliary and main temporary storage (cases 4 and 5), a record type of 2 gives the serial variant, for example "TSAUX-SER" or "3", and anything else gives the relative one. For VSAM (case 7), 0 gives KSDS or "K", 1 gives RRDS or "R", and anything else gives ESDS or "E". The key value and filler size methods test for record type 0, and the filler starts at 256 and drops by the key's maximum bytes for indexed records. The relative key method emits a relative key for type 1 with VSAM, or type 2 with CICS I/O, and a filler in every other case.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments such as "Record type 2 gives the serial variant". The native generator repeats the same tests. If anyone changes one comparison, nothing makes the link to its twin clear. Comments like the one tying the key value to keyValueFillerSize only work if both sides visibly test the same thing.

I will replace the literals with named constants: RECORD_TYPE_INDEXED, RECORD_TYPE_RELATIVE and RECORD_TYPE_SERIAL. Both classes already implement constant interfaces, and this one implements CobolConstants and FileTypeConstants. So the constants are probably best declared in an interface that both generators inherit, and they can then use the names unqualified. I still need to check which interface the native generator implements, and whether the constants should sit there or in a shared one. Their values must be exactly 0, 1 and 2, or the output changes. I will leave the file type numbers 4, 5 and 7 alone here. Naming them is a separate cleanup, and mixing the two would make this harder to review.

The edge cases are the fallthrough branches. Any record type other than serial still takes the relative temporary storage variant. Any VSAM record type other than indexed or relative, including serial, still gives ESDS. The constants must not tempt me into turning these else branches into explicit serial checks, because that would change what happens for unexpected values. The same holds for the native generator's fillerSize, keyLength, indexedRecordScanKeyField and key lookup methods, which must all move together with these.

A test should pin the generated text for each combination of file type 4, 5 and 7 with record types 0, 1 and 2, plus a value outside that range. It should also check the filler size: 256 minus the key's maximum bytes for indexed records, and 256 otherwise. Finally it should check whether a relative key or a filler is emitted for relative VSAM, serial CICS, and a non-CICS serial file. Comparing this output before and after in both generators should show no difference.